Three payment screens handle one problem in copied code: service history detail, unpaid orders and deal booking confirm. A payment-checking dialog that comes due while the activity's state is saved cannot be shown, so each screen keeps its own pending slot, guards every gateway's show method and replays the dialog in its own onStart. The copies can drift apart, and any new screen or gateway has to repeat the pattern. I want one shared behaviour for every activity: show the dialog now if allowed, otherwise show it once at the next start.

Today this activity has four gateway-specific show methods: showStripePaymentCheckingDialog, showPaymentCheckingDialogRazorPay, showPashaBankCheckingDialog and showPaymentCheckingDialogPaytm. Each one starts by checking supportFragmentManager.isStateSaved. If state is saved, it stores a lambda that calls itself again in the private pendingPaymentCheck field and returns. Otherwise it shows the dialog inside a try/catch. onStart clears and then runs that lambda, then calls listeners(). The refresh coroutines run on Main and are not tied to the lifecycle. They wait 350 ms and then call the show method directly, so the guard inside each method is what keeps the deferral working. The comment above the Paytm refresh is wrong: it says the try/catch absorbs the late call. In fact the call is deferred.

The behaviour itself is fine. The trouble is that it lives in three activities, with four guards here, three in UnpaidOrderListActivity and one per gateway in DealBookingConfirmActivity. Each has its own field and its own onStart replay. Nothing about it is specific to any one screen, because it only depends on the fragment manager and the start callback. So it belongs in BaseActivity. I'll add a pendingDialog slot there, a showDialogWhenAllowed(show) function that runs the lambda now or stores it when isStateSaved is true, and an onStart override that replays and clears the slot after super.onStart().

The code also suggests another option: keep the guards inside each show method and only move the field and the replay into the base class. I prefer to defer at the call site. The show methods then only build and show the fragment, and the deferral sits right where the timing problem starts, in the delayed coroutine. The cost is that any direct call to a show method outside showDialogWhenAllowed loses the guard. In this file all four refresh functions will go through the wrapper. Any other callers of these show methods still need a look, and the same goes for the other two activities. The try/catch in each show method stays as a last fallback.

Some edge cases stay as they are. There is still one slot, so a second dialog that comes due while state is saved replaces the first, just as pendingPaymentCheck did. The replay still happens before listeners(), because the subclass's onStart calls super.onStart() first, and that is now where the replay lives. If the activity finishes instead of restarting, the stored lambda is simply never run. Clearing the slot before calling the lambda means it runs only once, even if the show itself fails.

The other changes are mechanical. In this activity the pendingPaymentCheck field, the four guards and the replay in onStart go away, and the comment on the Paytm refresh should say that a late show waits for the next start. I'll do the same in UnpaidOrderListActivity and DealBookingConfirmActivity, including showStripePaymentStatus and any other delayed show path there. Every subclass that overrides onStart must call super.onStart(). These three do, but I should check that BaseActivity doesn't already override onStart somewhere else.

A test should cover a few things. With state saved, calling showDialogWhenAllowed shows nothing. After the next onStart, the dialog appears exactly once, and a later start does not show it again. When state is not saved, the dialog shows immediately. A Robolectric test on one of the payment activities should also move it to stopped, let the 350 ms coroutine finish, restart it, and check that the right tag, such as DIALOG_PAYMENT_CHECK, is in the fragment manager.